The shared SQL statement queue is a plain ArrayList. Other threads append to it while the SQL thread copies and clears it, so statements can be lost or the list corrupted. Enqueueing and draining need to be safe across threads, and the test harness must behave the same way as the application.

Today CommonData.SQLQueue is a bare ArrayList<String>. Main creates it, and TestSupport creates it both in its one-time setup and again each time it restarts the SQL thread. Handler_SQLite.ProcessQueue copies the queue and then clears it. Other threads keep adding at the same time, so an add that lands between the copy and the clear is dropped, and unsynchronized concurrent adds can corrupt the array. I wrap the list with Collections.synchronizedList and widen the field type to List<String>. I keep a lock rather than moving to a concurrent collection because copy-then-clear has to be atomic as one unit. A synchronized wrapper lets the drain take its monitor, and plain adds still go through the wrapper.

Every place that assigns SQLQueue has to use the wrapper, or a plain list slips back in. That means Main and both spots in TestSupport. The drain in Handler_SQLite must synchronize on the list while it copies and clears. The null check that stops the thread stays as it is. Other callers that iterate the queue probably need a look too, since iterating still needs the lock. A test should enqueue from several threads while the SQL thread drains, then check that no statement is lost or run twice.